The popup windows on the schedule screen (course state filter, subject picker, time range) and the schedule rows use layout and view ids that all carry an `h5_` prefix, such as `h5_state_all`, `h5_subject_grid`, `h5_time_sure` and `h5_popup_shade`. The prefix is unclear, and it does not match the unprefixed ids the main screen uses, like `linear_courseware_state` and `text_change_subject`. The resources should drop the prefix so names are consistent and easier to read. Behaviour must not change, and the schedule and courseware tests should keep passing against the new names.

Today the three popup classes inflate `h5_popup_course_state`, `h5_popup_change_time` and `h5_popup_change_subjects`, and the subject grid inflates `h5_item_subject`. They look up and compare view ids that all start with `h5_`. The tests reach into the same views. ScheduleTest clicks `h5_state_all`, `h5_state_walkthrough` and `h5_state_complete`, waits on `h5_subject_grid`, and drives `h5_time_start`, `h5_time_end` and `h5_time_sure`. CoursewareTest finds rows by `h5_schedule_title` and clicks `h5_schedule_courseware`. Nothing is broken. The prefix is simply unclear, and it sits oddly beside the unprefixed ids on the main screen.

I'm doing a straight rename: strip `h5_` from each layout file name and each id, and leave everything else alone. I considered keeping the old ids as aliases so the tests and the popups could move over separately, but that leaves two names for one view. R constants are compile-time references anyway, so every Java user has to follow in the same change. The layout XML files themselves need renaming, and their `@+id` declarations need updating too. I still need to check for any other layouts or classes that use `h5_schedule_*` or `h5_popup_shade`. The schedule list adapter probably does.

One edge case is `popup_shade`. All three popups share that id, each inside its own inflated layout, so the shared name is fine. I also need to check that no id without the prefix already exists that would clash, such as an existing `state_all` or `subject_grid`. Another is the CourseStatePopupWindow index mapping. Anything that isn't `state_all` or `state_walkthrough` falls through to index 2, so a missed rename there would fail quietly instead of failing to compile. That can only happen if an old constant were still declared, which is one more reason to remove the old ids completely.

In ScheduleTest only the ids change. The expected title lists, the subject count of 6, grid position 2, the three-day range and the label texts all stay the same. That way the test checks that filtering by state, subject and time behaves as before under the new names. CoursewareTest likewise should still find five rows and open lesson "9001" from the courseware button.